The post list page's fields have names that say nothing about their role: titleBar3, titleText5, forumHandler, and scrollListener. The refresh handler class is called PostsRefreshHandler2. Anyone reading the page or its helper classes has to trace each one back to its findViewById call or its constructor to learn what it is. forumHandler actually receives pull-to-refresh results. scrollListener is the load-more listener. Please give these fields and the refresh handler class names that describe what they are. Behaviour must not change at all: same views, same click handling, same refresh and load-more flow.

PostListPage holds a number of fields with names that are unclear or misleading. titleBar3 is the view found by R.id.post_list_title_bar. The page registers itself as its click listener and passes it as the anchor to PulldownMenu.showPulldownMenuWithSelection when the title is tapped. titleText5 is the TextView at R.id.post_list_title, which is set to the forum title, the plate name, or a tab title in several places. forumHandler is built from PostsRefreshHandler2. PostsRefreshListener passes it to PostsLoader.load with page "1", so it is the pull-to-refresh result handler and has nothing to do with a forum list. scrollListener is a PostsLoadMoreListener registered through setOnLoadMoreListener, so "scroll" describes a trigger rather than the role.

The names themselves are the cause. Numbered suffixes and a "2" on a class name give no hint of meaning. forumHandler also collides in spirit with methods like reloadForumList, which invites confusion about which path loads what. I want names that match the view ids and listener interfaces. I'll rename titleBar3 to listTitleBar and titleText5 to listTitleText, mirroring post_list_title_bar and post_list_title. forumHandler becomes refreshHandler, to pair with refreshListener. scrollListener becomes loadMoreListener, to match OnLoadMoreListener. The class PostsRefreshHandler2 becomes PostListRefreshHandler. I'm keeping this to naming only, with no restructuring of the handlers or merging of PostsRefreshHandler2 with PostsLoadHandler. Those two differ in what they reset, according to the class comment. Folding them together would be a behaviour change, not a rename.

Several fields are package-private and touched from sibling classes, so the rename reaches beyond PostListPage. TabSwitchListener writes page.titleText5 when a tab is picked. PostsRefreshListener reads page.forumHandler, and its Chinese doc comment names forumHandler too, so that comment should say refreshHandler. The handler class itself gets renamed, and its file probably moves to match the new class name. Inside PostListPage, every titleText5.setText call in the back-to-root and activity-result paths switches over, along with the field initializer for the refresh handler and the load-more listener field. I still need to search the rest of the project for any remaining references to these names. Other handlers such as PostsLoadHandler or FavoriteHandler may reach into page fields, and PostsLoadMoreListener may also reference one of them.

Since these are field renames in Java, the compiler catches missed references in code. Comments and string mentions are not caught, which is why I have to check doc comments by hand. The private fields listTitleBar and loadMoreListener can only be referenced inside the page, so those are contained. Declaration order matters for loadMoreListener: it's a field initializer used later in initView, and renaming it doesn't change when it's initialized.

There are no edge cases in behaviour, because no logic changes. The title still updates before the tab action runs in TabSwitchListener. The refresh still loads page "1" with the current typeId. The pulldown menu still anchors to the same title bar view.

A test can't observe names, so what's worth pinning down is that the wiring is unchanged. A pull-to-refresh should deliver results to the handler that resets the page to 1. Selecting a tab should set the title text to that tab's title. Tapping the title should open the pulldown anchored to the title bar. A clean build is the main check that every reference moved.